Sorting the list by price fails when any item's price is not a whole number, such as a price with a decimal part. Price sorting should work for decimal prices, consistent with how the type sort already treats prices, and still order items cheapest first.

Today sortPrice sets isTime and sorts infos_All with a comparator that turns each getPrice() string into an Integer via Integer.valueOf. The doc comment states this assumption: prices must be integer strings. Any price like "12.50" makes Integer.valueOf throw a NumberFormatException, so the sort breaks instead of ordering the list. The task also points out that the type sort already treats prices as doubles. That makes Double.valueOf the consistent fix, not a stricter integer check or rounding. Integers still parse fine as doubles, and Double.compareTo keeps the cheapest-first ascending order.

Edge cases remain. A null, empty or non-numeric price still throws, as before, and I am not changing that here. I will update the comment so it matches the new parsing. A test should check that mixed integer and decimal prices sort ascending without throwing, for example "10" before "10.5" before "11".